The appearance settings screen does not work as it should. Its content reads the screen state through fields named by single letters and calls helpers whose names say nothing about what they draw. The theme item does not yet work as intended. It should show its icon, title and summary, then one swatch per theme with the current one marked. Choosing is off while dynamic colours are on. A non-default theme should need premium, and without premium the click opens the premium screen. The dark-mode row should show the current mode's label. The screen must build and behave predictably, and it should be easy to follow.

Variant 1 of `ContentLambda` builds the appearance settings column. It casts `this.second` to `dg.a_2` and reads `state.a`, `state.b`, `state.c` and `state.d.m`. It writes the category header through `od.j_2.c`. It takes a static colour scheme from `xe.b_2.a`, hands everything to `g7.i0_2.g` for the theme item, and draws dark mode with `a.a_2.e`. From the call sites, `b` is whether dynamic colours are on, since it feeds the switch. `a` goes into the theme item's premium slot, `c` is the chosen theme, and `d.m` is the dark-mode label resource. None of this can be checked by reading the names, which is the real problem.

I want the state read through `app.coroutines2.AppearanceState` by name: `isPremium`, `isDynamicColorsEnabled`, `currentTheme` typed as `theme.AppTheme`, and `currentDarkMode.titleRes`. The helpers should be named the same way. The header goes through `CastroHelpers.ResourceText`, the fallback scheme is `ColorSchemes.lightColorScheme`, and the dark-mode row is `widgets.Key.SettingsItem`. The theme item goes through `AppHelpers.themeSelectorRow`, which hands off to a real Compose renderer. That renderer draws the swatches and falls back to the static scheme's primary colour for themes that bring none.

I could rewrite the whole screen as a fresh composable. I'd rather keep the existing group structure as it is: the `W` keys for the conditional switch, the `p(true)` that closes the column, and the `dg.c_2.H()` checks that keep the switch and the theme summary wording in agreement. Retargeting only the calls keeps the composer bookkeeping the same and the change small.

The argument order needs care. `themeSelectorRow` takes dynamic colours before premium, so `state.isDynamicColorsEnabled` must go in the sixth slot and `themeFlag` (now `state.isPremium`) in the seventh. Swapping them would compile without complaint, because both are booleans. Premium is a boxed `Boolean` in the signature and may be null on the renderer side. Here a primitive autoboxes, so that should be fine. `navigate` is declared `hd.f_2` but the parameter is `ii.a_2`. I still need to confirm that type fits, or the call fails. The other restart lambdas that call the theme item, such as `composables.ToggleComposableLambda`, probably need the same retargeting, so I'll check them.

A test should render the screen with dynamic colours both on and off. It should check that the switch appears only when `H()` is true, and that the summary string matches. It should check that swatch clicks do nothing while dynamic colours are on. With premium false, picking a non-default theme should call the premium navigation rather than the theme callback. With premium true, it should call the theme callback. Finally, the dark-mode row's summary should equal the current mode's `titleRes`.